Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 4 and 19. Readers have to recall which release each number means. The checks should name the Android version they target, with behavior exactly as it is now.

In this file, the rotation lookup reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever only when SDK_INT >= 18. Later, the computed orientation is stored as the track index only when SDK_INT < 21, and 0 is stored otherwise. Both numbers are magic literals. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which are 18 and 21. The comparison operators stay exactly as they are, so >= remains >= and < remains <. I considered pulling the checks into a shared helper, but replacing the literals inline keeps the change mechanical and makes it obvious that nothing moves. I should confirm that Build is imported here, since the new code uses the short name.

The same substitution goes into the SMS senders (> 18 becomes > JELLY_BEAN_MR2, and the checks against 4 become DONUT) and into the upload code (19 becomes KITKAT). Other files probably need the same sweep. For testing, I'd check that the behavior on each side of every boundary is unchanged: rotation read at 18 and skipped at 17, orientation stored at 20 and 0 stored at 21.